The notification task that shows promotional app notifications describes its link as a video link, and its tap-target field and constructor parameter are named videoUrl. The payload actually carries an app's store link (the app_url field), so the code misleads anyone reading or extending it. The run method also copies every field into identically named locals and calls a builder "notification" and the remote views just "view". I want the names and class comment to say what the values really are, with no change to what users see or tap.

Right now NotificationTask takes an icon URL, title, short and long descriptions, a feature image URL, a link it calls videoUrl, and a notification id. On API 26 and above, run builds an ACTION_VIEW intent from videoUrl, fills a RemoteViews from the notification_app layout, posts the notification, and then has Picasso load the icon and feature images into that RemoteViews, reposting under the same id. Below API 26 it does nothing. The class comment says it opens a video link.

The caller, FireMsgService, fills that parameter from the app_url entry in the data map and takes everything after its first 46 characters as a package name to look up. So the link is an app store URL, and "video" is simply wrong. The caller's own names don't help either: the feature image is held in appFeature and the link in url. The mismatch across the two files is the real problem. Someone reading only NotificationTask would think it handles video links.

I'll rename the field and constructor parameter to appUrl and reword the class comment and the intent comment to match. In run, the block that copies each field into a local of the same name adds nothing, because the fields are final and the task runs once. Dropping it lets the method read the fields directly. I'll also rename view to remoteViews and notification to builder, since that variable is a Notification.Builder and build() is called on it three times. Calling it "notification" hides that each call makes a fresh Notification object. I'm not restructuring anything else. The channel-per-title scheme, the PendingIntent flags, the hidden long description and the Picasso reposting order all stay exactly as they are, so the change only clarifies names.

In FireMsgService I'll rename appFeature to featureImageUrl and url to appUrl, so the names line up with NotificationTask's parameters end to end. I'll also rename onNewToken's parameter from s to token. The tag string in onMessageReceived is built from the message but, as far as I can tell, never read, so I'll remove it. I need to confirm it has no use further down the method before deleting it.

videoUrl is a public field, so renaming it breaks any other reader. FireMsgService is probably the only place that constructs or touches the task, but I'll search the project for videoUrl before renaming. The constructor keeps the same parameter count, types and order. Positional call sites therefore compile unchanged and still put the store link in the seventh slot. The null checks in the caller cover everything except long_desc, which can still arrive as null. The rename doesn't change that.

Because behaviour should be identical, a test should pin down what a reviewer could otherwise only eyeball. Constructing the task with distinct strings must leave appUrl and featureImageUrl holding the seventh and sixth arguments. On API 26 or later, the content intent's data URI must equal the app_url value from the payload, not the feature image. It's easy to swap those two adjacent String arguments by accident while renaming. A check that the posted notification still uses the title as its channel id and carries the same RemoteViews for both the collapsed and expanded layouts would confirm the builder rename changed nothing.